HotPromoView's promo fetch and count go through helpers with unclear names (el.a0, el.P, el.W and a bare .b subscribe). Its layout binding is also out of step with the promo count variable. So nobody can tell where the "hot" promos or their count come from, or on which thread. The view should take both from the promo repository, subscribe with plain RxJava, and bind the count to the layout's promo count variable. The visible behaviour must not change: the count and container visibility, the click that opens HotAppsActivity, and skipping the fetch when ads are off.

Today the constructor, in the branch that uses data binding, inflates HotPromoBinding. If PromoApplication.enableAds is false it returns early. Otherwise it calls el.a0("hot", new HotPromosCallback(this)). setupClicks builds a stream through el.P, whose emitter lambda calls el.W("hot", emitter), and subscribes an IntObserver wrapping updateCount through .b. It then attaches the click listener to promoContainer. What el.a0, el.W and el.P actually do is unclear from their names. That is the real problem, because the repository that owns promo storage is being reworked around Room and RxJava anyway.

I'll route the fetch to PromoRepository.fetchPromos("hot", ...) and the count to PromoRepository.countPromos("hot", emitter). The count stream becomes Observable.<Integer>create(...).subscribe(...). I spell out the type argument because the lambda alone does not give create an element type for IntObserver. I'd rather not keep thin wrappers around the repository calls: they would only hide the repository again. The binding becomes the layout_hot_promo binding, whose variable is promoCount, so updateCount calls setPromoCount. The early return with ads off has to stay after the inflate, so in the data-binding branch binding is never null when setupClicks or updateCount touch promoContainer. A count of zero or less still only hides the container and leaves the bound count alone.

Other places still need a look. Anything else that references HotPromoBinding or setCount has to move over. HotPromosCallback needs to match the Observer that fetchPromos expects. Whether countPromos delivers on the main thread needs checking too, because updateCount touches views. The repository test already checks that fetchPromos items arrive on the main looper. A view-level test should pin down three things: a positive count sets promoCount and shows the container, zero hides it, and with ads disabled the binding exists but no fetch runs.